In the live chat list, view types 7, 8, 9 and 14 keep reacting to taps on the avatar or the whole row even for messages that should not be clickable. Only type "107" messages with serviceType 422 or 710 should respond to clicks. Every other message in these types should be inert.

For view types 7, 8, 9 and 14, the binding sets avatar and itemView click listeners only when message.type equals "107" and data?.serviceType is 422 or 710. Otherwise it does nothing. This is a RecyclerView-style holder, so a view bound earlier to a clickable 107 message probably keeps its old listeners when it is rebound to an ordinary message. Tapping that message then fires onAvatarClick or onItemClick with the stale message it captured.

I'll add an else branch that sets avatar and itemView listeners to null and sets isClickable false. Setting a listener marks a view clickable again, so the 107 path re-enables itself on the next bind. I'm leaving unlisted types alone, since the comment says they get no listeners. I'll update the comment to match. A test should bind a 107/422 message, rebind the same holder to a non-qualifying message, and check that clicks don't reach itemClickListener and that avatar and itemView aren't clickable.